For each condition, the query builder builds a JSON selector path (for example selector/age/$gt) from the property and the operator. Selector paths should always carry the operator the builder has already settled on for that condition, including negated ones, so the generated queries stay consistent.

Right now both branches in QueryBuilder build the path by calling operatorName(operator, not) on the spot. The short branch applies SELECTOR_PATTERN_SHORT to propName and the operator. The full branch applies SELECTOR_PATTERN_FULL to allPath, propName and the operator. The operator segment is therefore computed separately from the value selectorOperator that this part of the method already holds. If the two ever disagree, the path gets an operator other than the one meant for the condition. Negation or special-cased operators are the likely places for that.

The fix is to pass selectorOperator into both format calls so each pattern uses one source. I still need to confirm that selectorOperator is assigned before both branches on every route, including the negated ones. I also need to check whether the PartitionKey handling that follows relies on the same value. A test should cover a plain comparison and a negated comparison, both with and without an enclosing logical path. It should check that the path segment equals the intended operator.